The response adapter for the search-suggest-keywords query is written against short, opaque entry points: Z0, G0, Adapters.a/b/d and Assertions.a. Their meaning is not clear from the names, and they do not match how the other query adapters in this package are being written. I want this adapter to use the Apollo runtime's named API so it reads plainly and stays consistent with its siblings. Parsing and serialization behaviour must not change. search stays nullable. suggestKeyword, suggestKeywords and termText remain required, and each one still fails with its field name when it is missing.

Right now the adapter reads each object with a loop. It calls reader.Z0(RESPONSE_NAMES), handles index 0, and breaks on anything else. It writes with writer.G0(name) and then the child adapter. The nesting is Data → Search → SuggestKeyword → a list of SuggestKeyword1, and each SuggestKeyword1 carries a termText string. Child adapters are built by composing Adapters.d (object), Adapters.b (nullable wrapper) and Adapters.a (list, and apparently also the string adapter when used bare). Missing required fields go through Assertions.a(reader, name). The meanings of these short names are unclear, and the comments lean on them, so the file is hard to follow. The sibling adapters for searchProductByKeyword and searchFilters are moving to the named API at the same time. This file should match them.

The mapping I'm using comes from how those siblings translate the same calls. Z0 becomes selectName and G0 becomes name. Adapters.d(X) becomes X.obj(). Adapters.b(...) becomes .nullable(). Adapters.a(...) with an argument becomes .list(). Bare Adapters.a becomes StringAdapter. Assertions.a(reader, field) becomes missingField(reader, field). One inference needs care. Adapters.a appears with an argument as a list builder around SuggestKeyword1, and bare where a String is read. Those are two different things, so I map them separately and don't assume they are one function.

I am deliberately not touching the loop structure or the RESPONSE_NAMES lists, and I am not restructuring toJson. I could collapse the loops or inline helpers, but keeping the shape identical makes the change purely a substitution. Reviewing it is then a matter of checking each pairing. None of these adapters uses rewind, and the old calls never passed a buffering flag, unlike Adapters.c(..., true) in the product adapter. So plain obj() with no argument is the right equivalent here. I won't add obj(true) or obj(false).

Edge cases stay put. search is still wrapped in nullable, so a null search still yields Data with search null. suggestKeyword is not nullable, so an explicit null there should still fail inside the object adapter. A missing key still reaches missingField with "suggestKeyword". suggestKeywords is obj().list() without nullable. A missing key calls missingField, but an empty array is returned as is, which matches the existing comment. termText still uses the non-null string adapter and falls back to missingField. The in-code comments still name Z0 and Assertions.a. That is a little stale, but the sibling files keep the same wording, so I'll leave them alone for consistency rather than diverge.

Imports change along with the calls. I drop Adapters and Assertions and add StringAdapter, list, missingField, nullable and obj. These are top-level functions and objects in com.apollographql.apollo.api. I should confirm that the Apollo runtime version on the classpath exposes them, and that nothing else in this file still refers to the removed names.

For tests, I'd round-trip a full response through Data's fromJson and toJson and check that the output matches the input. That should cover several keywords and also an empty suggestKeywords list. I'd also pin down the failure paths. A response without suggestKeywords, or a keyword object without termText, should throw naming that field. A null search should come back as a null search rather than an error.